The test Record entity has no decimal property, so nothing checks that BigDecimal values survive a save and reload through the persistence layer alongside the variable-type value. Records should carry a price, and the round-trip test should confirm it reads back numerically equal.

VariableUserTypeTest saves a Record for each entry in values and reads it back in a fresh session. It checks that getValue matches and that the stored class-name column holds the right name, or null. Record is getting a BigDecimal price field with a getter and setter. I'll set a fixed price on every record in the loop. That exercises the decimal column next to the variable user type on every iteration, including the one where the value is null, and needs no separate test.

A BigDecimal read back from the database can come with a different scale than the one written, for example extra trailing zeros. So assertEquals on the objects could fail even when the number is right. I'll compare with compareTo and expect 0, which ignores scale. The price property probably also needs a mapping entry for Record, so I'll check that. I'll keep the read entity in a local so both getters run on one loaded instance.